In the city list, cities filed under "#" (and likewise two "@" entries) do not reliably keep the order they have in the region table: two "#" cities can come out swapped. Entries sharing a group marker should stay in their stored order.

`PinyinComparator.compare` returns -1 whenever o1's first name is "@" or o2's first name is "#", and then checks "#" on o1. For two "#" cities the first test already matches, so it returns -1 in both argument orders. Two "@" entries get the same treatment. That breaks the comparator contract, because each element claims to be smaller than the other. The sort is then free to reorder them and may even complain. Other first names are compared as plain strings, so they are probably fine already.

The cleanest fix is to return 0 first whenever both first names are equal. That restores a consistent ordering, and a stable sort then keeps the stored order, which is probably what the list uses. Special-casing only "#" would still leave "@" broken. The test should insert two "#" rows into the region table in a known order, open `CityListActivity`, and check that they appear as the last two items in that same order.